The capital-call investor overview view model and its interface declare their streams with the opaque type `f_2` from `Ma`, and the rest of the module does the same. That makes the code hard to read and leaves it disconnected from the RxJava API everyone knows. Its stream types should be plain RxJava 3 `Flowable`s, with behaviour unchanged, so it reads like ordinary reactive code alongside the other view models.

Today `CapitalCallDetailsInvestorOverviewViewModelImpl` takes its `capitalCall` input as an `f_2<CapitalCall>`, imported from `Ma`. It exposes `dueDate`, `showDueDate`, `totalCallAmount`, `completedInvestors` and `pendingInvestors` as `f_2` streams. Each one is built with `.map` over the companion helpers, and `showDueDate` is derived from `dueDate`, not from `capitalCall`. It's unclear what `f_2` is beyond something that supports `map`. The right target is `io.reactivex.rxjava3.core.Flowable`, since sibling files such as the active capital calls list are moving to the same type. The mapping logic stays exactly as it is, and `showDueDate` can keep its inferred type. Only the import and the declared types change.

The interface `CapitalCallDetailsInvestorOverviewViewModel` has to switch to `Flowable` in step, or the overrides won't compile. Whoever constructs this impl must pass a `Flowable<CapitalCall>`, and that call site still needs a look. A test should feed a `Flowable` of a call with and without a due date. It should assert that `dueDate` emits an `Optional` that holds or lacks a value, that `showDueDate` agrees with it, and that the amount and investor counts match the helpers.